Several screen tests each carry their own private copy of the code that builds and binds every row of a RecyclerView through its adapter, including rows that are off the screen. These copies drift apart. One shared helper in the test utilities should serve them all, so row inspection behaves the same in every screen test.

Right now AccountScreenTest's private `rows` does everything in one pass. It casts the adapter, creates a view holder per position inside a throwaway FrameLayout, binds it, and runs `executePendingBindings` on any data binding. Then it turns each row straight into its texts joined by a space. CoachSessionsScreenTest and CoachEditScreenTest need the row views themselves, because they click inside them or pull their `CircleItemBinding`. Their own `rows` helpers return views, so the same build-and-bind loop lives in more than one place.

I'm moving that loop into the shared test utilities as `rowViews`. It returns the bound `View` for each row, or an empty list when there is no adapter. In AccountScreenTest, `rows` becomes a thin mapping of `texts(it).joinToString(" ")` over `rowViews`, so its joined strings keep the same format. The FrameLayout import goes away there. The coach tests switch their calls to `rowViews` and drop their own copies and now-unused imports. The other callers still need a look to confirm none of them depends on a slightly different version.